The trade login screen no longer matches its layout. The login layout now uses a new set of view IDs: the toolbar, the company, account and password rows, the save-account and save-password checkboxes, the clear buttons, the site chooser, the switch-account button, the submit button and the scroll view. The activity still binds and handles clicks on the old IDs, so the screen cannot wire up. Separately, the forced password change sends the site address where the current password belongs. The login screen should work again against the current layout, and a forced password change should send the user's current password.

Right now most @BindView, @OnClick and @OnTextChanged annotations in EsLoginActivity name an ID from the old layout: R2.id.toolbar, crl_login_company, tv_login_account, et_login_password, fl_top, iv_user_close, iv_site_indicator, tv_login, sv_content and the rest. The layout now uses a different, longer set of names, such as es_activity_login_toolbar, es_login_activity_login_crl_company and ed_login_activity_rl_choose_site. Some new names are short, like et_login_pwd, tv_login_submit and scroll_login. If the old R2 fields are gone, the class will not compile. If some of them survive in other layouts, ButterKnife will probably fail at runtime when it looks for a required view that is not there. Either way the fix is to point each annotation at the new ID. The field names and handler methods stay as they are.

The remapping is the place where mistakes can slip in, because each pair has to match by role and view type, not by similar names. mTvAccount and mTvPsd are the text labels next to the checkboxes, so they map to es_login_activity_login_tv_save_account and tv_save_pwd. mITvAccount and mITvPsd are EsIconTextViews, so they map to itv_save_account and etv_save_pwd. The two clear buttons are RelativeLayouts and map to the ed_login_activity_rl_clear_input_login_userno and _password wrappers. mRLSwitchAccount moves from iv_site_indicator to es_login_activity_login_rl_switch_account. Each click handler must use the same ID as the field that covers the same view. Otherwise a label tap would toggle the wrong checkbox, or the clear button would bind but never respond. The afterPasswordTextChanged watcher has to follow the password field to et_login_pwd. If it does not, the password clear button never appears or hides. mIsShowFingerDialog also depends on that field, so clearing the password has to keep resetting it.

The second problem is in forceChangePassword. The direct-login branch and the dialog branch both pass getAddrNo() as the third argument, where the current password belongs. The site address goes out where the server expects the old password, so the forced change cannot succeed. The fix is to pass getPassword() there. In the direct-login branch this means the field value goes out as both the old and the new password, which is presumably what that branch intends.

The dialog branch has an ordering trap. It currently clears mEtPwd before calling the presenter, and that did no harm while the third argument was getAddrNo(). Once the argument is getPassword(), clearing first would send an empty old password. So I read the old password before the field is cleared: I call forceChangePassword(getCompanyNo(), getUserNo(), getPassword(), bankPwd) first and only then set mEtPwd to "". mForceModifyPassword still holds bankPwd, and the dialog dismissal, toast and timer stay where they are.

Other screens are being built against the same widget family, such as EstarLoginActivity, which reuses EsCustomRelativeLayout and EsIconTextView. The switch-account and clear controls on this screen also depend on the new layout IDs. I still need to check that the login layout really declares every new ID with the same view types the fields expect. Any other code that references the old IDs by name also has to move.

A test should inflate the activity and confirm that every bound view resolves. It should check that tapping each checkbox and each label toggles the right icon, that unchecking the account also unchecks the password, and that typing and clearing the password shows and hides the clear button. For the forced change, it should check that the presenter receives the typed current password as the third argument in both branches, that this happens before the dialog path empties the field, and that the dialog path sends bankPwd as the new password.